The test screen no longer compiles against the shared base activity. The base class has consolidated and renamed its static state. There is now one shared Handler field for delayed work, and the text-to-speech holder is exposed under a clearer name. This screen still refers to the old names for delayed speech, delayed script and highlight updates, and stopping playback. It needs to use the base class's current fields so it builds again. Speech, highlighting and the stop-on-exit behaviour should stay exactly as they are today.

This activity reaches into static state on BaseActivity in two ways. First, it assigns a fresh Handler to BaseActivity.delayHandler and posts a SlowSpeakRunnable, ScriptRunnable or HighlightTextRunnable with a 400 ms delay. Second, it reads BaseActivity.speechEngine to stop the player in onDestroy and when moving to the next question. BaseActivity now declares a single static Handler named handler, and the ActivityHelper it holds is called audioPlayer. The old names no longer exist there, so this file breaks. Other screens, such as the card pager adapter and the listen-and-reorder test, are moving from speakHandler to the same handler field. I'm making this file match them.

The fix is a straight rename at each use. The delay, the runnable types and the null check before engine.player.stop() all stay as they are. I considered adding local aliases or a per-activity handler field instead, but the codebase clearly routes through the one shared static, and other files in this change use it too. A second field would only bring back the split the base class just removed. Assigning a new Handler each time already overwrites whatever was there before, so sharing one field across screens doesn't change behaviour. Earlier posted runnables still run on their own handler instance. The null guard on audioPlayer still matters, because onDestroy can run before any speech engine has been set up.

I still need to search the rest of the project for remaining references to delayHandler, speechEngine and speakHandler, and for the other BaseActivity fields renamed alongside these. A useful check is that the project compiles. Beyond that, tapping slow-speak plays after the short delay, and a wrong answer still re-highlights the blanks or reloads the script. Leaving the screen mid-playback stops audio, and leaving before any playback has started does not crash.